The foreground notification code builds its notification through a support-library builder referenced by an unclear short name (`bj`), with field and method calls like `B`, `b(...)` and `a(...)`. It is hard to read and breaks whenever the support library changes. The notification should be built through the documented, stable support-library API, with the same title, text, icon, ongoing flag, tap intent and notification id as today.

Right now ForegroundNotifyTask builds the notification with the `bj` builder. It ORs 2 into `B.flags`, sets text and title through `b(...)` and `a(...)`, sets `B.icon`, attaches the PendingIntent with `a(pending)`, and finally calls `a()` to get the Notification for `startForeground`. I read these as content text, content title, content intent and build, going by the argument types and the order. Overloaded one-letter methods like this are unreadable and break on any library update, so I am moving to NotificationCompat.Builder with setContentText, setContentTitle, setContentIntent and build(). I keep the raw `mNotification.flags |= 2` and `mNotification.icon` assignments rather than switching to setOngoing/setSmallIcon. That keeps the behavior exactly as it is, and I am not sure those setters map one-to-one in this library version. Direct access to mNotification only works if that field is reachable from this package, so I need to check that.

The notification id of 1 and the PendingIntent with request code 0 and flags 0 stay as they are, so repeat runs still replace the same notification. The import changes to android.support.v4.app.NotificationCompat, and other places that use `bj` probably need the same change. A test should check that startForeground receives id 1 and a notification carrying the title and text strings, the dl_status icon, the flag bit 2, and an intent to StartActivity.